The post-type constant that selects the "most commented" hashtag discovery feed is misspelled ("COMMNETED"). Every place that refers to it repeats the typo, including the topics discover pager. This makes the code harder to search and read, and it invites new mistakes. The name should be spelled correctly everywhere it is used, and the feed and swipe behaviour must stay exactly as they are.

PostListFragment defines POST_DISCOVER_HASHTAG_MOST_COMMNETED with the value 11. It uses the constant in two places. The URL-selection switch maps it to the post_by_hash_tag endpoint with filter_by "2". isSwipeSupported() lists it among the types that return false, along with POST_SEARCH, POST_DISCOVER_HASHTAG_RECENT and POST_DISCOVER_HASHTAG_MOST_ECHOED. Outside this class, TopicsDiscoverPagerAdapter passes it to newInstance for its second tab. I'm renaming the constant to POST_DISCOVER_HASHTAG_MOST_COMMENTED and keeping the value 11. The int is what goes into the fragment's TYPE argument, so anything already stored or passed around as 11 still resolves the same way.

I could keep a deprecated alias with the old spelling, but it's a public static final int, and an alias would keep the typo alive. I'd rather update every caller in the same change. I still need to search the rest of the project for the misspelled name, because any missed reference is a compile error rather than a silent bug. The compiler will catch leftovers, so a behavioural test isn't really needed. If one exists, it should check that the second pager tab still builds a fragment with type 11, that the fragment requests filter_by "2", and that swipe is still disabled for it.